The sura row tests repeat the same touch sequence everywhere an icon is tapped. That is pressing, checking the pressed image, releasing, and checking the released image. Each copy is written out by hand, and one audio test skips the pressed-image check entirely. I want one shared way to tap a row icon that always verifies both images, so every tap is checked the same way.

Right now SuraSummeryTest has `touch` and `shown` helpers. Its info-icon test sends ACTION_DOWN, asserts info_pressed, sends ACTION_UP, and asserts info. ArabicAudioPlayerTest copies that four-step sequence for the audio icon with audio_pressed and audio_arabic. The no-internet test there only sends down and up. It checks audio_arabic much later, after the dialog assertions, and never checks the pressed image. These are the same gesture written out by hand three times.

I'll add a static helper next to `touch` and `shown`. It takes the icon and the expected pressed and released resource ids, and does the down/assert/up/assert sequence. All three call sites then use it. The no-internet test gains the pressed check, and its trailing released-image assertion becomes redundant, so it goes. ArabicAudioPlayerTest then no longer needs the MotionEvent import. One thing to watch is that the helper's released assertion runs before the started-activity and dialog checks. It should still hold after the dialog appears, but that is worth confirming when the tests run.